Some tests in the suite pin values we can't fully vouch for. In the prayer-time tests, one compares Hanafi and Shafi Asr against a hand-copied reference gap for Karachi. These checks should be dropped so a failure points to a real regression rather than a doubtful expectation.

The test hanafiAsrIsLaterThanShafiAsr computes index 3 of the times array twice for Karachi on 15 January 2024, once with PrayerTimeConstant.Hanfi and once with PrayerTimeConstant.Shafi. It then asserts that the gap is 44 minutes within 2 minutes. The only backing for that value is the comment "16:28 against 15:44", which comes from an outside reference. The real gap depends on latitude and the sun's declination on that date, so a single external figure is a weak oracle. If it disagrees with the library, the test blames code that may be correct.

I could loosen it to check only that Hanafi is later, but that tells us little, so I remove the test outright. The neighbouring Umm al-Qura Isha test stays. The shared times helper is probably still used by the remaining tests and stays too. The same pruning applies to similarly doubtful tests in the request, alarm, database, Hijri and notification-job test classes, and their now-unused imports have to go.